When WeChat returns an auth code that the server refuses, the WeChat entry screen shows the "invalid code" toast and should then close, so the user is not left on a blank screen. This path has no test today, and it needs one so it cannot regress.

The test class BindWechatTest already drives account screens through Robolectric and helpers from AccountScreens, such as awaitStarted and awaitToast. There is also a helper, wechatAuthAnswer, that builds the intent WeChat would hand to WXEntryActivity with a given code. The happy paths are covered, but nothing checks what WXEntryActivity does when the code is refused. My guess is that the fake backend maps a code like "wxcode-refused" to a rejection whose message is "invalid code", but I need to confirm that in the support code.

I am adding a test that sets up WXEntryActivity with that refused code, waits for the "invalid code" toast, and then asserts that entry.isFinishing() is true. That needs a static import of assertTrue next to the existing assertEquals and assertFalse. I check isFinishing rather than looking for any next activity, because the behaviour I care about is that the transparent entry activity closes itself and does not launch anything else. Waiting for the toast first matters: it proves the failure response has been handled before the finishing state is checked.